After a Mercafacil club member logs in, the club offers screen shows the same discount several times. Each time the screen asks for more offers, the full list of the user's sales is added again. Each discount should appear exactly once, however far the user scrolls.

Today fetchOffers ignores its limit argument and always requests "/user-sales/" plus the clientId. That endpoint returns all of the user's sales at once. The caller probably treats limit as a page number and asks for later pages as the list grows, so every later call returns the same sales and the screen appends duplicates. I could remove duplicates in the adapter, but the real fault is that this service pretends to page when its backend does not. So for any limit above 1, fetchOffers answers with an empty list, a null customer and a null error. A null limit or a limit of 1 still fetches.

I post that empty answer through a Handler on the main looper instead of invoking the callback directly. That way the caller sees the same threading a real response has, and the callback does not run re-entrantly while the screen is still requesting the page. The test logs a Mercafacil member in and opens the offers screen it starts. It waits for "Por R$ 6,79", gives any further page requests time to settle, and then asserts that the adapter holds exactly one item.